The sign-up navigation in EventObserver builds its arguments with an unclear pair type, i2.d, whose fields are e_2 and f. Other code in the project now uses kotlin.Pair. This spot should use it too, so the code reads plainly and stays consistent.

Today the ProfileFragment branch builds a one-element i2.d array holding ("on_boarding_flow", false). It checks the array with i2.n.b.e.f. Then it loops over it to fill a Bundle, reading the key from e_2 and the value from f. Those names say nothing about which is the key and which is the value. Related code, such as SearchQueryAndSortCombiner and ObservedShowsMapper, is moving to kotlin.Pair, with ObservedShowsMapper reading it through getFirst and getSecond, so this site should follow. The key still comes from the first element and the value from the second. The null-value path and the Bundle filling stay the same.

I only swap the array type, the constructor and the two accessors. The i2.n.b.e.f check stays, and the loop bound of 1 stays tied to the array length and the Bundle capacity. Whatever consumes the Bundle probably needs no change, since the keys and values are unchanged. A test should check that navigating from ProfileFragment produces a Bundle with on_boarding_flow set to false.